The thunk behind the Feb transfer links screen's delete follow-ups and the photo grid's paging action points at helpers called retryPagingItems, refreshPagingItems and retryPhotoPaging. It returns whatever those calls return. What actually runs is a refresh of the list followed by the caller's callback. The thunk should call helpers that say this, and always return Unit as a Function0 action should.

Today invoke() switches on variant. Variant 0 calls FebTransferLinksScreenKt.retryPagingItems and variant 1 calls refreshPagingItems. Any other value, including the 2 that the two-argument constructor sets, calls PhotoPagingGridKt.retryPhotoPaging. Each call's result is handed back directly. On the screen side, the single-delete and delete-all success handlers each run linkList.refresh() and then onLinksChanged(). That is a refresh, not a retry. So the names here and in the constructor and fall-through comments describe the wrong behaviour. Those inline bodies are being moved into internal functions on the screen file: refreshAfterLinkDeleted and refreshAfterAllLinksDeleted.

I keep two separate entry points even though their bodies are identical today. That keeps variants 0 and 1 tied to their own call sites. Every branch calls the helper as a statement and returns kotlin.Unit.INSTANCE, instead of trusting a helper's return value. The same pattern is going into the sibling thunks, such as the links thunk's resetLoading and toggleEdit. PhotoPagingGridKt needs refreshPhotoPaging with the same behaviour, and that still needs checking. A test should pin down three things. Each variant, including an unexpected value, triggers exactly one refresh followed by the callback. The refresh happens before the callback. invoke() returns Unit.